The coupon rows in the home tab list have three display and behaviour problems. A discount of "0.05" shows as "再打.5折" because the leading zero is dropped. Rows with coupon type "3" or "4" can show a stale discount title from whatever row the recycled view held before. Tapping a row only logs and reports analytics, so the screen hosting the list never learns of the tap and cannot react. Small discounts should read "0.5", type 3 and 4 rows should show no title, and taps should reach the item callback the host has registered.

In `onBindViewHolder` the adapter switches on `coupon_type`. For type "2" it multiplies `real_value` by 10 and formats the result with `DecimalFormat("#.0")`. The "#" pattern suppresses an integer part of zero, so 0.5 renders as ".5" and the label reads "再打.5折". Using "0.0" forces one integer digit. Values of one or more, such as "0.85" giving "8.5" and "0.8" giving "8.0", format the same as before, and one decimal place is still always printed. A non-numeric `real_value` still makes `parseDouble` throw. I am only fixing formatting here, not validating input, and the comment should say that.

Type "1" and type "2" set `title_name`, but "3" and "4" never touch it. Because holders are recycled, a type 3 or 4 row can inherit text such as "再打8.5折" from an earlier bind. I clear `title_name` to an empty string in both branches. An empty string is better than hiding the view, because hiding would mean restoring visibility in the other branches and would probably change the layout. Unknown types still leave every field as the recycled holder last had it, and a null `coupon_type` still throws in the switch. Neither is in scope, but the header comment should describe exactly that.

The click listener on `item_rlayout` only calls `MethodUtils.e` and `SensorsDataAutoTrackHelper.trackViewOnClick`. I want it to call `onItemRotateClick.onItemRotateClick()` on the adapter's listener between those two calls, guarded by a null check so that a host which never registers a listener behaves as it does today. I still need to confirm that the listener field, its interface and a setter exist in the adapter. If any are missing they have to be added. The callback takes no arguments, so the host gets no position. That matches what the interface seems to offer, though a position may be wanted later. The analytics call stays last, as it is now.

Tests should check a few things. Formatting 0.05 × 10 gives "0.5" and 0.85 × 10 still gives "8.5". Binding a type "2" row and then re-binding the same holder as type "3" or "4" leaves `title_name` empty. A click with a registered listener calls it exactly once, and a click without a listener does not crash.